When a bookmark's page has no title, the background fetch of page details wipes the name the bookmark was saved with and leaves it blank. The saved name should stay whenever the page offers no title of its own, so users keep a readable label.

The bookmarks list kicks off a fetch for bookmarks whose details are missing, parses the page, and writes back a name and an icon URL. The icon URL becomes "" when nothing usable is found, which marks the bookmark as checked. For the name, the result of the title lookup seems to be written unconditionally, so a page with no title element stores "" over whatever the bookmark already had. The existing test only covers a nameless bookmark, so it happily asserts that blank name.

The fix I want is narrow. The fetched title should be applied only when it is non-blank, and otherwise the stored name is left alone. This keeps the titled case working, where a bookmark with a null name picks up "Only title". I would not change how the icon result is recorded, since the test waits on a non-null iconUrl to know the fetch finished. In the test, I give the bare bookmark a saved name and assert that it survives a reload while its iconUrl still becomes "".